The stage activities (this one, Stage12, among them) keep their GL rendering running after the activity goes into the background, and a pending "next stage" callback can still fire after the activity is destroyed. Each stage should stop rendering while paused, resume it on return, and drop any scheduled stage transition once it is gone. This keeps the game from wasting work off-screen and from jumping stages unexpectedly.

Right now onCreate builds a GLSurfaceView into a local variable, sets the renderer and hands it to setContentView. Because nothing keeps a reference, onPause and onResume cannot forward the lifecycle to the view, so the GL thread is never paused. Today onPause only unregisters the sensor listener and onResume registers the accelerometer and magnetic sensors. onDestroy does nothing besides call super, so a nextstage Runnable posted on handler can still run after the activity is finished. I'll store the view in mGLSurfaceView, which is probably a field declared in StageBase since the other stages use it the same way. That needs checking.

onResume will call mGLSurfaceView.onResume() and onPause will call mGLSurfaceView.onPause(). Both calls go next to the existing sensor registration and unregistration. onDestroy will call handler.removeCallbacks(nextstage). I'm assuming handler and nextstage also live in the base class, so that needs a look too.

I'm doing this in each stage rather than only in StageBase because each stage builds its own view in onCreate. The same edit goes into the other stage classes.

A test should pause and resume the activity and confirm rendering stops and restarts. It should also destroy the activity while a transition is pending and confirm the next stage never launches.